The transaction screen's layout cannot be inflated through data binding today. The app's binder mapper knows only the loading screen, so inflating fragment_transaction gets no binding back. TransactionFragment needs a binding for that layout to reach the views it themes and fills.

Right now DataBinderMapperImpl.getDataBinder checks for one layout id, R.layout.monlix_loading_screen, and returns a LoadingScreenBinding for it. Every other id falls through to null. So when DataBindingUtil inflates fragment_transaction and asks the mapper for a binder, it gets null, and the fragment has no binding to work with. The fix is a second branch that matches R.layout.fragment_transaction and builds a FragmentTransactionBinding from the component and the view. The new class looks its views up by id and has an inflate helper that goes through DataBindingUtil, so it relies on this mapper entry.

I keep the branches as separate if checks to match the existing style. Unknown ids still return null. Other parts still need a look: getLayoutId and convertBrIdToString are probably not touched, and setVariable returns false. A test should inflate fragment_transaction and confirm the binding is non-null and that its views are found.